The gift panel in the KTV room doesn't work. It opens, but its grid never shows any gifts, and tapping a cell does nothing. Because of that, the panel's send button can never send a chosen gift to the room's anchor. The "more" button in the toolbar also does nothing, even though it should open the same menu popup as the option button. Separately, sending from the gift popup with an empty quantity field should quietly do nothing rather than fail. Users need to be able to pick and send gifts.

In setup, the activity builds `giftListAdapter` as a `GiftDetailAdapter` but never hands it to `giftGrid`. The grid therefore has no adapter and no item click listener, so the panel opened by `show_gift_button` is empty and nothing can be selected. The fix is to call `setAdapter` with the existing adapter and attach the existing `giftItemClickListener` right after the adapter is created. I am reusing the listener the class already has rather than writing a new one. I'm also dropping `private` from `giftListAdapter` so tests in the same package can reach it the way they already reach `titleText`, `giftPopupView` and `menuPopup`.

The click handler opens the menu only for `show_option_button`. I'm widening that branch to also accept `show_more_button`. Both buttons keep anchoring the popup at the option button's screen location, so the popup looks the same whichever button is pressed. In the gift-popup send path, `Integer.parseInt` runs on the quantity `EditText` text with no guard, so an empty field would fail there. I'll return early when `TextUtils.isEmpty` is true, before parsing the quantity. While I'm in the HTTP read helper, I'll close the `BufferedReader` once the loop ends.

Tests should cover three things. First, the grid's adapter fills with the gift list. Second, performing an item click and then sending charges the balance only once a receiver peer exists: the first send before the chat page finishes should leave the balance unchanged. Third, clearing the popup quantity and pressing send does nothing, and pressing `show_more_button` shows `menuPopup`. The existing room test that clicked the panel send needs to switch to the empty-quantity popup path.